The base class for the QR dialog fragment relies on several helper types with unclear names for its Hilt plumbing: the component-holder interface, the get-context flag read, the state check on attach, the cast before injection, and the default ViewModel factory. Nobody can tell what these calls do, and they do not match the other Hilt fragment bases in the app, such as the fast-delivery dialog base. The dialog should use Hilt's own runtime helpers for all of this, so it builds against the Hilt library like its siblings and behaves exactly as it does today.

Today `Hilt_DraviToDialogFragment` implements an interface called `zoijcleaow_2`. It reads its context flag through `zc.iobyxmoadg_2.iobyxmoadg`, guards re-attachment with `ppxfxbqfkf_2.ppxfxbqfkf`, casts itself through `wkgbmnqykc_2.iobyxmoadg` before `component.inject`, and gets its default factory from `cd.iobyxmoadg_2.zoijcleaow`. It is unclear what these names stand for. The comments, the message text and the call shapes line up one-to-one with Hilt's runtime API, so I am mapping each one onto it. The interface becomes `GeneratedComponentManager<Object>` and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. `FragmentComponentManager` is already imported from Hilt, so only the helpers around it change.

I could keep the helpers and add comments, or wrap them behind small local adapters. But the fast-delivery dialog base is moving onto these same Hilt classes, and two bases with the same job should read the same way. Extra layers would only hide calls that Hilt already names well. I keep the structure as it is. The wrapper and `contextFromInstance` are still computed once, from the raw host context, when `contextWrapper` is null. The attach check keeps its condition: the wrapper is null, or `findActivity` on it gives back the same activity. It also keeps its "onAttach called multiple times with different Context!" message. `generatedComponent()` stays, but I need to check that its signature fits `GeneratedComponentManager<Object>`.

I have to watch a few edge cases. With `UnsafeCasts.<DraviToDialogFragment>unsafeCast(this)`, the checked cast still happens when the result is assigned to a `DraviToDialogFragment` local. So the comment about a `ClassCastException` for other instances stays true. The `contextFromInstance` field now takes a value named "fix disabled", so I need to look at where `getContext` uses that field and make sure the branch still points the right way. The Kotlin `DraviToDialogFragment` has to pass the view type argument to the generic base. It also moves to `EntryPoints.get`, with `DraviToViewEffects` in place of `DraviToComponent`, and to the renamed effect types. The `DraviToComponent` interface with `inject` is needed for the cast in `inject()`.

Tests should pin down the behaviour that must not move. A second `onAttach` with a different activity should fail with the same state-check message. Injection should run only once across repeated attaches. `getDefaultViewModelProviderFactory` should return a factory built from the one `super` provides. The context wrapper and flag should be computed on the first call and kept after that.